Server response codes are hard-coded as bare integers across activities and fragments. Success is checked as 1, and a kicked-off or expired login is checked as -3, sometimes also -4. The literals are easy to mistype or update in one place and miss in another. The checks should refer to one shared, named definition of these codes. Behaviour on each code must stay exactly as it is.

In MainActivity, the callback that fetches the home-screen counters parses the JSON body and branches on the integer "code". When it is 1, it reads newchance, mychance, joinshop, mycustomer and the other counters, then calls notifyDataSetChanged on myListAdapter. When it is -3, it shows the "您被挤下线,请重新登录." toast and starts LoginActivity. The same 1/-3 pattern is repeated in both NewMainActivity variants, in ServiceNewFragment, and in BaseFragment and BaseVideoActivity, where -4 is also handled. The meaning of these numbers lives only in people's heads. A shared constants holder in the http package is the natural single place for them. I prefer that to each class keeping its own private constant, which would just repeat the duplication under a name.

Here I only swap 1 for ResponceCode.SUCCESS and -3 for ResponceCode.TOKENERROR, and add the import. This file checks only -3, not -4, and I keep it that way rather than widening the condition. The constants must hold exactly 1 and -3 so that nothing changes. A small test should assert those values and should also cover TOKENETF as -4, since the other classes rely on it. Any remaining literal checks elsewhere still need a look.